When one client is created without certificate checks and a later one in the same process asks for them, the later one still accepts a self-signed certificate instead of refusing to connect. Each client should honour its own setting. Reply callbacks should also be looked up and removed as one step.

When verifyCertificates is false, the constructor calls setTrustManagers(). That probably installs accept-all trust managers on WebSocketClient as static, process-wide state. When it is true, the constructor does nothing, so whatever an earlier instance installed is still in effect. Keeping the setting per instance would mean reworking how WebSocketClient takes its trust managers. It is simpler for the verifying path to reset them explicitly with WebSocketClient.setTrustManagers(null), which probably means the platform default. The online test should create a verifying client against the self-signed server after a non-verifying one and expect a close instead of a login.

In onTextMessage, the callback for a sequence number is fetched in one synchronized block and deleted in a second one. Two replies carrying the same seq could both fetch the callback between those blocks and invoke it twice. I am moving the delete next to the get inside the single block. Deleting an absent key should be harmless, so the unknown-seq warning path stays the same.